The medicine schema migration that converts "strength" and "dose" to double fields is wrong. It leaves extra indexes on the new double fields. It also writes the dose value with an integer setter into a double field. Upgrading users should end up with plain double "strength" and "dose" fields carrying their old values, without failures or leftover indexes.

Right now MedicineDoseMigration adds a temporary "strength_new" double field and calls addIndex on it before transforming, removing "strength" and renaming. It does the same for "dose" through "dose_new". The rename carries that index over to the final field, so the migrated schema probably no longer matches the model class, which likely declares no index on these doubles. On top of that, the dose transform reads the old value with getLong but then casts it to int and calls setInt on a double column. That is a type mismatch and will probably fail at runtime, or at best narrows the value for no reason.

I'll drop both addIndex calls and keep the add/transform/remove/rename sequence as it is. For dose I'll write the value as a double through obj.set, cast from getLong, so no int step is involved. StrengthFieldMigration should get a look to confirm it writes a double too. A test should migrate a realm holding integer strength and dose values. It should then assert that both fields are doubles with equal values and that neither is indexed.